The index screen tests and the viewer screen tests each carry their own copy of the same routine: long-press a view, find the named entry in the menu that pops up, click it, and fail if it is missing. Keep one shared copy, so that a fix or change to menu picking applies to both.

In IndexScreenTest, longPressAndPick long-presses the grid child at a position. It then reads the latest AlertDialog through ShadowAlertDialog and scans its list for the entry text. When it finds a match it clicks that item and idles the main looper; when nothing matches it throws an AssertionError. ViewerScreenTest repeats this body word for word, except that the view it long-presses is the photo on the shown page. The only real difference is which view gets pressed, so the shared core should take a View.

I'm making that core a static, package-visible longPressAndPick(View, String) in IndexScreenTest. The existing position overload becomes a thin wrapper around it. ViewerScreenTest will call IndexScreenTest.longPressAndPick with its photo view, and its now-unused AlertDialog and ShadowAlertDialog imports go away. IndexScreenTest needs an import for android.view.View. Behaviour should not change, so the current tests in both classes should still pass without edits. That includes the "No menu entry" failure path.